The cell check code is hard to read and maintain because its reactive chains call operators and factories with cryptic one- or two-letter names such as `.S`, `.n0`, `.u`, `.b0` and `k_2.Q`. A reader cannot tell what each step does without looking it up. I want these chains in the cell check interactor to use the standard, descriptive operator names instead, and to use the project's current helper imports. Behaviour must stay exactly the same: same emissions, same error fallback and same handling of empty cell lists. Related cell-data and cell-info code is being updated the same way.

`CellCheckInteractorImpl` builds its state from several streams, but many steps are written with names whose meaning is unclear. `.S` is used where a value is mapped, for example turning an `AuthorizationResult` into a permission-granted flag or a `LocationData` into a success flag. `.n0` takes a value and returns a new stream, so it behaves as a switch-map. `.u()` comes right before that switch and drops repeated tuples. `.b0` supplies `emptyCellChecksOnError()` when an error occurs. `k_2.Q` wraps `Data(emptyList())` in an observable. The intent is readable only from how each call is used, and that makes the file fragile to change.

My plan is to rename each call to the operator it already acts as: `map`, `switchMap`, `distinctUntilChanged`, `onErrorReturn` and `just`. Because the intent is only a rename, the argument lambdas do not change, and neither does the order of operators in `checkCellsForNetwork` and `observeState`. The neighbouring files that change with this one follow the same pattern. `CellDataInteractorImpl` moves to `switchMap`, `doOnNext`, `andThen` and `onErrorResumeNext`, and `CellInfoUpdatesImpl` moves to `createDefault`, `merge` and `interval`. Keeping this file in the same vocabulary matters, because otherwise it ends up with two naming styles.

The helpers change too. `mapData` now comes from `rx` rather than `app.data.rx`. The four-way combine is imported as `combineLatestQuad`, which makes its arity explicit, in place of an overloaded `combineLatest`. `combineToList` is called as an extension on the list of per-record observables instead of as a free function. I still need to check that these helpers exist with those exact signatures and packages. In particular, `combineLatestQuad` must still produce the `Quadruple` that `resolveCellChecks` expects, and the extension form of `combineToList` must accept `List<k_2<Data<CellLocationInfo>>>`. The `foldObservables` helper is gaining a `T : Any` bound, probably to fit non-null operator signatures. I should look at whether any caller of these helpers passes nullable types.

The edge cases to protect are the ones the code already handles. An empty `cellRecords` list must still emit a single `Data(emptyList())` and not go through `combineToList`, because combining an empty list may never emit. `distinctUntilChanged` has to stay before `switchMap`. That way, re-emitting an identical permission, location and cell-data tuple does not restart `resolveCellChecks`. The error fallback must still apply only to the inner stream where it sits now.

Tests should pin down four things. The first is that `checkCellLocations` with no records emits exactly one empty `Data`. The second is that in `observeState`, a new `CellNetworkResult` cancels the previous check, which is the switch-map behaviour. The third is that duplicate permission or location emissions do not trigger a second resolution. The fourth is that an upstream error produces the `emptyCellChecksOnError()` value and does not end the stream with an error.